Our HTTP helper class is very hard to read and maintain. Every request method builds its client, request and body through opaque one- or two-letter names, such as m.w.b, z.a, a0 and calls like client.b(request).d().a().A(). Nobody can tell at a glance which timeout is set or which HTTP verb is used. I want the class written against the HTTP library's normal public API, with behaviour unchanged. Separately, the app-endpoint domain used by postAppRequest is hard-coded. It should be possible to point it elsewhere for testing through the `app.domain` system property, keeping today's address as the default.

Today every request helper in this class (DELETE, GET, PATCH, POST, PUT, the two multipart image uploads and postAppRequest) repeats the same pattern under names whose meaning is unclear. A builder of type m.w.b gets three timeout calls, c, e and d, each set to 30 seconds, and a() produces the client. A z.a builder gets o(endpoint) plus a verb method: d, f, j, k or l. The JSON body comes from a0.d(JSON_MEDIA_TYPE, json), and the response string from client.b(request).d().a().A(). The multipart helpers use m.v.a with e(m.v.f), a(...) and b(...). Reading the code needs a mental lookup table, and a wrong verb or timeout would be very easy to miss in review.

From how each method is used, I can match every call to the library's documented API. The three 30-second calls become connectTimeout, writeTimeout and readTimeout, and a() becomes build(). On the request builder, o becomes url, a becomes addHeader and b becomes build. The verb calls follow each method's own name and log text: d for delete, f for get, j for patch, k for post, l for put. For the response, newCall(request).execute().body().string() replaces the chain. For multipart, MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart in its two- and three-argument forms, and build(). The media-type constants use MediaType.get, and the debug log prints body.contentType() where it used a().

I could pull the repeated client setup into one shared helper, since it appears about six times. I'm holding back on that. This change should stay a readable one-to-one translation, so review is a line-by-line check that each method still sends the same verb, headers and body. Restructuring can come later once the code is legible. The token handling stays as it is: a plain request is built first, then replaced by one carrying "Authorization: Token …" when the token is non-null and non-empty. For postRequest the extra withToken flag still gates it. The uploads still add the header with no check. The "413" substring test after uploads is also unchanged.

The one behavioural addition is in postAppRequest. apiDomain will come from System.getProperty("app.domain", …) with the current address as the default. When the property is unset, the URL built by String.format stays exactly what it is now, and a test run can redirect it. Two details need checking. RequestBody.create takes the media type first in the overload I need, for both the String and File forms. MediaType.get throws on a malformed type, but both constants are fixed, well-formed strings.

The same readability work applies in a few sibling classes that use equally unclear names. DateUtils should parse ISO strings with org.joda.time.DateTime and getMillis(). ImageLoader's Picasso call is clearly error(defaultImage). Placemark should hold a real Marker. Other callers of Placemark.getMarker/setMarker probably need a look so their types line up.

Tests should fix the observable behaviour against a mock server. Each helper should send the right method to the right URL. Apart from the uploads, the Authorization header should be present only when a non-empty token exists, and for postRequest only when withToken is true. JSON bodies should carry "application/json; charset=utf-8". Uploads should be multipart/form-data containing a "name"="image" field, an "image" file part typed image/png, and any extra params as form fields. postAppRequest should hit the default domain when `app.domain` is unset and the overridden one when it is set.